The account presenter checks whether the server's response succeeded by comparing the code against a bare literal 1. The success code should come from the project's shared definition instead. That keeps its meaning readable and avoids drift if other callers check it differently.

In AccountPresenter, the flatMap step receives a BaseModel and throws a ServerException carrying msg and code whenever baseModel.code is not 1. Only on success does it build the param with ParamUtils.buildGetUserDetailInfoParam and fetch user details. The comment explains what 1 means, but the literal in the condition does not. Other presenters probably repeat the same magic number, so a change to the server's success code would have to be hunted down everywhere.

The project already has a shared Constants class in the base package. I'll import it and compare against a named success code there, assuming that constant exists and equals 1. If it doesn't exist yet, it needs adding. Behaviour must stay identical: the same inequality and the same exception path that skips the detail fetch. A test should check that code 1 leads to the detail request and that any other code reaches onError with the server's message and code.